The home screen class stores the auto-lock timeout in a field called `time1`. The name says nothing about what the value is or what unit it uses, so it is hard to trace where the inactivity lock duration comes from. That matters because the value decides when the app locks itself. The field should have a descriptive name that makes clear it is the auto-lock timeout in milliseconds. Behaviour must stay exactly as it is. This fits the wider cleanup of numbered, meaningless field names across the app's screens.

Right now `timeIntervalSelected()` reads the stored auto-lock label. It matches it against English or Dutch text such as "30 seconds" or "24 uur" and writes the matching millisecond count into the instance field `time1`. Any unmatched label falls back to 1200000, which is twenty minutes. The method then returns the field. The field starts at 120000. The Javadoc and the switch labels tie these numbers to their meaning, but `time1` gives no hint that it holds a lock timeout or that the unit is milliseconds. The nearby fragments are getting the same treatment: numbered views and radio buttons become names that say what they are.

I'll rename the field to `mAutoLockTimeoutMillis`. The `m` prefix matches fields like `mSearchValue`, and the suffix states the unit. I could instead drop the field and just return a local value from the method. But the Javadoc says the result is also kept in the field, and other code in this activity probably reads it directly. Removing the field would change behaviour, not just naming, so I'm keeping it. The Javadoc reference has to be updated so it names the new field. Every assignment in the switch, including the 2419200000L long literal for 28 days and the default branch, keeps its exact value. The initial 120000 stays as it is, even though it differs from the twenty-minute fallback.

Before building I need to search the whole class for any other `time1` reads, for example in timer or lifecycle code, and rename those too. A rename leaves no new behaviour to test. An existing or simple test should still check that each label, English or Dutch, maps to the same milliseconds as before, that an unknown label gives 1200000, and that the field equals the returned value.